The student picker dialog refers to its helper libraries through short, unclear names: a callback type called h_2 and a method f() on the pull-to-refresh frame. These don't match the libraries' documented public API, so the code is hard to read and probably won't compile against them. The dialog should use the real Guava and pull-to-refresh names, with unchanged behaviour.

Right now the dialog imports com.google.common.base.h_2 and uses it as the callback type for the refresh handler it passes to PullToRefreshFragmentUtils.setup. The callback's apply(PtrFrameLayout) method calls reloadStudents(false). It also calls mPtrFrameLayout.f() in two places: in didReload, and in the failure branch of the student-list API callback. Both calls are meant to end the refresh spinner. From how they are used, h_2 stands for Guava's Function and f() for PtrFrameLayout.refreshComplete(). I'll switch to those names. I'll keep the anonymous-class shape and the Void return, and I won't change the reload logic, so a pull still reloads without hiding the list.

This can't be done in this file alone. PullToRefreshFragmentUtils.setup declares its parameter with the same unclear type, so its signature has to take Function<PtrFrameLayout, Void> too. The other callers need the same fix, including ClassDrawerActivity and FeedItemsFragment, which also use the event-bus annotation, and FeedItemsFragment also uses a ptr handler type. Otherwise the types won't line up across call sites. The project's remaining references to these names probably need a look as well. A test should check two things. A pull invokes the callback, which reloads the students. Both the success path and the error path call refreshComplete, so the header never stays stuck in its refreshing state.